The SMS settings screen no longer builds. The state it hands to the EMI screen content has a more general type than that content accepts. The screen must compile again and pass the same remembered state object through unchanged, so the EMI section keeps reading and writing it.

In the branch that builds the inner content, SmsSettingsContent passes resultState straight into the EmiScreenContent constructor, next to secondHolder and stateHolder. resultState is probably declared as one of the MutableState names higher up the w0.N0_2 chain, while the constructor probably wants a w0.V_2. Java will not narrow that implicitly, so the call no longer compiles. At runtime the object comes from w0.b_2.t. That method now builds a V_2.MutableState, which extends V_2, so a narrowing cast holds.

I could widen the EmiScreenContent parameter, but its body and any other callers would need a look. I could switch this file's import to w0.V_2.MutableState, as several other files do. The smallest step is an explicit (w0.V_2) cast at the call site, matching ListContent, UiLambda and CustomerFilterList. The cast only fails, with a ClassCastException, if resultState ever holds a state that mutableStateOf did not make. A test should compose this branch and check that EmiScreenContent receives the very same state instance and that its updates show up there.